Several public methods in VideoCommands have parameter names that do not match what the values are used for, which misleads anyone calling or maintaining them. In imagesToVideo, the parameter called duration is actually passed to the rotation filter. In applyGifFilter, filterType is also passed to the rotation filter. In overlayGifStickers, videoPath is fed in as a GIF input. The wanted outcome is that each parameter's name says what it really carries, with behavior left exactly as it is. That way callers pass the right values and nobody mistakes a rotation for a duration.

Right now imagesToVideo takes an int named duration, and its only use that I can see is getRotationFilter(duration, true) in the filter chain that forces even dimensions. Nothing there treats it as a length of time. applyGifFilter has the same issue: its filterType argument goes only into getRotationFilter(filterType, false) for "-filter:v". overlayGifStickers declares videoPath, but the argument list puts "-f gif" just before "-i" and that path. So the input is a GIF, not a video. In all three cases the names describe something other than what the code does with the value.

The fix is a rename with no behavior change: duration and filterType become rotation, and videoPath becomes gifPath. In each method body, every use of the old name switches to the new one. I could instead change how the values are used so they fit the old names, but the bodies are consistent with the rotation and GIF meanings and the names are what's wrong. I also don't plan to change parameter order or types, because Java callers bind by position. That keeps every call site compiling and behaving the same.

I still need to check the call sites of these three methods. Something calling imagesToVideo may really be passing a duration value where a rotation is expected. If so, that is an actual bug hidden by the bad name, and it would need separate handling, since a rename alone won't fix it. The same goes for whatever callers pass as filterType to applyGifFilter: it should be a value getRotationFilter understands. Javadoc or comments elsewhere that mention the old names may also need updating. I also want to confirm that no other local in these methods is already called rotation or gifPath, so the new names don't shadow or clash with anything.

Since behavior is meant to stay identical, a test should check that the ffmpeg arguments built for a given rotation value are the same before and after the rename. That includes the filter string from imagesToVideo and the "-filter:v" value from applyGifFilter. It should also check that overlayGifStickers still passes the given path right after "-f gif -i".